Screens and presenters still import the shared JSON utility only to compare a response code against its token-invalid constant. That utility should no longer be a dependency for that check. An expired-token response (code -5) must still send the user to login, with identical behaviour everywhere.

Today SelectTagActivity checks `code == JsonUtil.CODE_TOKEN_INVALID` in two places. Both are callbacks whose `else` branches end in `showLoadFailure()` or `ToastUtil.show`. On a match it calls `startLogin(String.valueOf(code))`. The comment here and those in several of the presenters already say the rule is code -5. So I compare against -5 directly and drop the `app.util.JsonUtil` import. Nothing else in this file seems to need that import. I use a literal rather than a new shared constant so no replacement dependency appears. This follows the comments, which already describe the rule in terms of -5.

Several other call sites have to change the same way. These include OrderPresenter, the simulated-exam presenters, IndexPresenter, HomePresenter, SubjectPresenter, ChangePhonePresenter, ExpressPresenter and CourseDataLoader. Some of them keep their JsonUtil import, probably because they still use other parts of it, and that still needs a look. A test should pin down two things. A -5 response still routes to login, and in this activity it passes "-5" as text. Any other non-success code still reaches the failure or toast path.